Tapping a link in the About screen can misbehave when the app's own browser activity cannot be found by the naming rule. It should simply do nothing in that case, not go on to build and start an intent with no target class.

At present, openBrowser finds the browser activity with Class.forName, using the package name, ".ui.", a derived lastPart, and "BrowserActivity". If the lookup throws ClassNotFoundException, it prints the stack trace, sets cls to null and carries on. It then builds an Intent from fragment.activity and that null class and sets the URL as its data. Passing a null class into the Intent constructor probably fails, or at best launches something undefined. Either way, the doc comment openly admits this state ("leaves the class null").

The smallest fix is to return from the catch block after logging, so that nothing after it runs on the failure path. I could fall back to a generic ACTION_VIEW, but that would send the user to an outside browser, and the method's stated purpose is the app's own browser. I'll update the comment to say a failed lookup opens nothing. A test should make the lookup fail and check that no activity is started and no exception escapes.